Across the sport-plan code, local variables of type SportPlanRecord are called sportPlan2, and a SportPlan copy is called sportPlan1. These numbered names say nothing and blur the difference between the server-side plan and its local record. Readers should be able to tell the two apart by name.

In the adapter's delete path, a SportPlanRecord called sportPlan2 is built from the plan being deleted. Only its start time, end time and plan id are set, and it is passed to SportPlanAlarmScheduler.cancelAlarms. The "2" suffix probably only avoided a clash with a SportPlan variable, and it hides what the object is. I'm renaming it planRecord, which names its type and role beside the SportPlan called plan. This is a local rename only. Behaviour stays the same: the same three fields are set and the same call is made. Only the variable's own declaration and uses change.

The same name appears in SportPlanTable's cursor mapping and toContentValues, and in MainSportPlanActivity's savePlansLocally and updateLocalPlans. I rename it there too for consistency. In the scheduler, scheduleAlarms' parameter and its SportPlan copy (sportPlan1) become sportPlan and planCopy. No new test is needed beyond a compile and the existing alarm-cancel flow still working.